The unified native ad loader keeps its own copy of the failure handling and once-per-load event reporting that splash, banner and draw loads already share. It should behave the same way: a failure runs the next position once or, on the last, fails once, and each event is reported once. Events reported at show time should still be timed from when the load started.

LoadAttempt holds the shared once-per-load logic for splash, banner and draw. Its startTime is final and always set to new Date() when the attempt is built. The native listener inside NativeLoader repeats that failure logic with its own failReported flag and reportedEvents check. I want native to reuse LoadAttempt, but showNativeAd builds its reporter at show time from a NativeShowRequest whose startTime was set at load. With the current constructor, exposure and click timing would run from the show instead of the load.

So I'll add a second constructor that takes the start time. The existing constructor will call it with new Date(), so the other ad types behave as before. I considered making startTime non-final and setting it afterwards, but an extra constructor keeps the field final and leaves existing callers alone. The show-side object has a null listener and nextTask, so it should only report events and never fail. Both the load-side and show-side objects must use the same reportedEvents flags; I still need to check that they do. Tests should check four things: exposure and click are each reported once, a failure runs nextTask once, the last position's onAdFail fires once, and timing runs from request.startTime.